When a request mixes symbolic and numeric OIDs, converting the names to numeric form goes wrong. Any name ending in the character '0' gets ".0" appended, so "ifDescr.10" comes out as ".0". Any other instance suffix, such as the ".3" in "ifDescr.3", is dropped. Entries that are already numeric can get the mib-2 prefix applied as well. Every instance suffix should be kept exactly as written, and numeric OIDs should pass through unchanged. Two smaller problems also need fixing: authentication types are compared by reference, and configuration saving crashes when the engine table is missing.

In the loop that turns symbolic OIDs into numeric ones, each entry listed in symbind gets the mib-2 prefix if it has no leading dot. It is then looked up with getMibNode in each supported module. When a node is found, the name is replaced by mn.getNumberedOIDString(), plus ".0" only if the original string's last character is '0'. That check is on a single character, not on an instance component. So "ifDescr.3" loses its instance, "ifDescr.10" becomes ".0", and multi-part indexes like table rows keyed by an IP address collapse to the column OID. The loop also does not re-check that the entry is symbolic before rewriting it.

My plan is to compute the instance suffix from the name itself. I walk back from the end of the string, one dot-separated component at a time, while the component parses as an integer. I only strip a component if the remaining head still resolves to a node with the same numbered OID as mn. Whatever was stripped, leading dot included, is the suffix I append. Tying the stripping to the node lookup matters. getMibNode evidently resolves names that carry instance components, so I can't assume every trailing number is an instance: a trailing number could be part of the registered OID itself. Stopping when the head resolves to a different node, or to nothing, keeps those numbers inside numericOID rather than duplicating them. I put this in a small private helper next to the existing lookups. At the top of the inner loop I skip any entry for which isSymbolic is false; that method probably already exists in this class, but I still need to confirm its name and behaviour. The skip comes before the mib-2 prefixing, so numeric OIDs are never touched.

Edge cases: a component too large for an int stops the walk, so its digits are dropped from the result. A bare name with no instance ("sysDescr") yields an empty suffix. A name whose only dot is at position zero ends the loop because dot is not greater than zero. I also need to check that the ss counter, which counts the symbolic entries still to convert, stays consistent now that numeric entries are skipped.

Separately, addUser and the discovery path compare authenticationType to "SHA" and "MD5" with ==, which only works for interned strings. I'll switch them to equals with the literal first, so a null type falls through to the error branch. The save routine prints "Err" when engineTable is null and then dereferences it anyway. Making serialize the else branch stops that crash. Tests should cover "sysDescr.0", "ifDescr.3", "ifDescr.10", a multi-component index, a bare name, and a numeric OID mixed in with symbolic ones. They should also check that user creation is accepted for "MD5" and "SHA" strings built at runtime.